Every test that signs in must remember its own teardown to sign out, or it leaks the signed-in user into later tests. That boilerplate is repeated in many classes and easy to forget. Sign-in state should be cleared between tests automatically.

Right now GameSwitchTest, like many sibling test classes, declares an @After method that calls GamesTestSupport.signOut(). The hall tests call HallTestSupport.forgetSignIn() the same way. Some classes mix this call with other cleanup: GameQueriesTest also resets the chat support, and WebShareTest also clears WeiboShareSDK.sent. The cause is that the signed-in user lives in state that outlives a single test, so each class has to undo it by hand. A class that forgets the call lets the next test start already signed in.

I want the reset to happen once, in shared test setup, for every test, so it no longer depends on each class. The new mechanism lives elsewhere. Once it is in place, I drop the per-class signOut methods and their now unused org.junit.After import. Classes with other cleanup keep an @After method and lose the sign-out call. A test should show that a test starting after a signed-in one finds no user signed in.